Every place that reads the saved login token from shared preferences has to cast the result to String by hand, and the same kind of redundant cast appears on the Divider builder result. The casts clutter the networking and router code and are easy to copy wrongly. Reading a stored value should give back the type of the supplied default, without any caller-side cast.

Right now, in loadMerchandiseAggregate, loadActivityDetail and the login-token request, each call to SpUtils.getValue(activity, "token", "") is wrapped in a (String) cast. The helper probably returns Object, so every caller casts back to the default's type. That is the root of the noise. I want getValue's return type tied to its default argument so the compiler infers String when "" is passed. The alternative is a separate string-only getter, but that means renaming every call site and keeping parallel helpers. Making the existing method infer its type keeps the calls as they are, minus the cast. The Divider builder casts in the fragments are the same issue and probably go away once build() returns Divider directly; that still needs a look.

Behaviour should not change. The empty-string default when no token is stored stays. If a non-String ever sits under "token", a ClassCastException still happens, now at the assignment instead of an explicit cast. SkipHandler, FirstFragment, ForYouRecommendFragment and MerchandiseHomeCategoryFragment need the same cleanup, and any non-String getValue callers need a check. A test should confirm a stored token comes back unchanged and a missing one yields "".